On the sport champion screen, the league filter text view shows no localized text: it is never given a label from the language resources. It should show the "leagues_filter" text the same way the sport list screen does, so both screens read alike in every language.

Today executeBindings in FragmentSportChampionBindingImpl only clears mDirtyFlags under the lock and does nothing else, because the layout binds no variables. tvFilter therefore keeps whatever static text the layout gives it, which is probably none or a placeholder. The sport list screen probably fills its filter from the "leagues_filter" language key through BindingAdapters.setLangText. I want to reuse that adapter rather than set a hardcoded string in the fragment, so language switching behaves the same on both screens.

I follow the usual generated-binding shape. I copy mDirtyFlags into a local inside the synchronized block before clearing it, then call setLangText outside the lock when bit 0x1 is set. That bit is probably set by the initial invalidateAll, so the text is applied on first bind and again after any later invalidation. The remaining parameters are passed as null, on the assumption that the key needs no format arguments; that still needs checking against the sport list screen. A test should check that after binding, tvFilter shows the localized "leagues_filter" value.